Downloading a file to a local path fails when the folder it should go in does not exist on the device yet. The request comes back fine, but nothing gets written, so the file counts as not stored and the status icon reports a failure. Downloads should create the missing folder and succeed.

Right now the download method builds the request, points setDestinationFile at localPath, and queues it with addToQueueAndWait. It then treats the file as stored only if the response code is 200 and FileSystemStorage says localPath exists. When the parent directory is missing, the write has nowhere to go, so stored is false even for a good response. With reportStatus set, the icon then shows the error state. My fix is to take the folder part of localPath, cut at the last getFileSystemSeparator(), and mkdir it if it does not exist, before setting the destination. I also keep a single fs reference for the later exists check.

One edge case still needs a look. If localPath has no separator, lastIndexOf returns -1 and substring throws. Callers probably always pass full storage paths, but I want to confirm that. mkdir may also not create nested parents, so a deeply missing path could still fail. A test should download into a folder that does not exist yet and assert that the file lands there and counts as stored.